The account screen's view model starts several background calls: refreshing the user, setting age and sex, email, first name, and adding or updating a favorite place. Nothing ever cancels them. If the user leaves the screen while one of these is still running, the request keeps going, and its callbacks still fire afterward and post results or errors for a screen that no longer exists. This holds the view model in memory longer than needed and can cause stale updates. When the view model is cleared, any work still in flight should stop.

Today every call in AccountViewModel ends in a `subscribeBy(...)`, and the Disposable it returns is thrown away. This happens in the user refresh, which has `onError` calling `postError` and `onSuccess` calling `postSuccess`. It also happens in the favorite-place add and update, and in `setAgeAndSex`, `setEmail` and `setFirstName`. Those last ones chain into `refreshUser(case)` from their `onComplete`. The class does not override `onCleared`. So once the owning screen is gone, any pending subscription keeps its lambdas alive, and those lambdas reference the view model and its `command` SingleLiveEvent. A late result still posts into `command`.

The fix I'll use is a single `CompositeDisposable` held as a private field. I'll attach each subscription with rxkotlin's `addTo`, and call `dispose()` in an `onCleared` override before `super.onCleared()`. I choose `dispose()` over `clear()` on purpose. The view model is finished at that point, so the container should stay closed: anything added later gets disposed at once instead of running. The other option is keeping a separate Disposable field for each operation. That is noisier and adds nothing, since no operation here needs to be cancelled on its own. Every `subscribeBy` call site in this class needs `.addTo(disposables)`. Missing one would quietly bring the leak back, so I'll check them all, including the nested `refreshUser` that runs from the `onComplete` callbacks. Because `refreshUser` adds its own subscription to the same composite, it is covered too.

For a test, I'd call one of the setters with a source that doesn't complete, such as a PublishSubject-backed repository stub. Then I'd invoke `onCleared` and check that the upstream saw a dispose. Finally I'd emit and check that `command` receives nothing afterward.